DoubleOrQuitsScreen is hard to read because its parameters and locals carry meaningless names. Examples are teml for the midlet, fm for the save slot, c/a/s for the command arguments, and levelSelectMenuScreen for a parent that is really a GameScene. Anyone maintaining the betting flow has to decode these each time. The names should say what each value is, and match the naming used in sibling screens. Behaviour must not change at all.

Today the constructor takes a BikeMenuScreen named levelSelectMenuScreen and casts it straight to GameScene, so that name misleads. It is just the parent scene. I'll call it parent, matching FinalResultScreen. In init, teml is the GameMidlet. fm comes from GameSettings.getCurrentSlot() and indexes characterNameKeys. total comes from getFunds(), and str is the formatted BET_DOUBLE_OR_QUITS text passed to setMessage. These become midlet, slot, funds and message. handleCommand's c, a, s become command, elapsed, data. That is the signature other screens like ItemMenu and ResumeScreen are moving to, so overrides read the same everywhere.

I'm renaming rather than restructuring. The switch on -203, the save-then-close-then-reset2 sequence and the fall-through to super.handleCommand stay exactly as they are. Any logic change would mix risk into what should be a mechanical edit. These are all parameters and locals, so nothing outside the class depends on the names. The one thing to watch is shadowing: none of the new names may collide with a field used in the method bodies, such as scene or doubleStake. A quick check of the superclass fields is still worth doing. There is no behaviour to test. Compiling plus a smoke check that the double-or-quits message still shows the character, score and funds, and that -203 still resets the scene, is enough.